ContactInfoActivity's view binding still goes through the project's own `bindings` helpers for view lookup and debounced clicks. The other binding classes in the app are moving to ButterKnife's own internal helpers. This one should match, so every binding behaves the same and the private helpers can eventually be retired.

The binding currently looks up recyclerView with `ViewFinder.findViewAsType` and the back button `iv_backBtn` with `ViewFinder.findView`, both imported from the `bindings` package. It then attaches a `DebouncedClickListener` whose `onDebouncedClick` forwards to `target.onClick`. The view is kept in `view2131362897` so that unbind can clear the listener. Sibling bindings such as GoldFragment, MyMedalActivity and QuickSelectPopup are switching from `binding.ViewFinder` and `binding.DebouncedClickListener` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Oddly, this file imports from `bindings`, not `binding`, so it probably can't be left on its own.

I'll swap the imports and map each call across. `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and the override becomes `doClick`. The argument order and the description strings carry over unchanged. The stored view and the unbind logic stay as they are. A test should confirm that binding sets recyclerView and that a back-button click reaches `onClick`. It should also check that unbind clears the field and leaves the button with no listener. Any remaining users of the old `bindings` helpers still need a look.